The top-divider drawing in RecyclerViewListDivider uses the locals top2 and bottom2, names that say nothing about what they hold. Rename them so the code reads as the first child's top-divider bounds, without changing how anything is drawn. Clearer names keep later edits to this branch from going wrong.

In onDraw, when i is 0 and bFirstChildHasTopDivider is set, the code takes child.getTop() as the top of the extra divider and adds mDivider.getIntrinsicHeight() to get the bottom. It stores these as top2 and bottom2. The "2" only says they are a second pair of bounds next to the ones used for the regular divider. Names like topDividerTop and topDividerBottom say what they are, and they can't be confused with the main divider's bounds. I am renaming these locals as part of a wider cleanup of vague names.

The values and their order stay exactly as they are. The setState(STATE_UNSELECTED) guard for an unselected child is untouched, as are the setBounds(left, …, right, …) call and draw(c). Nothing outside this block uses these locals, so nothing else needs to change. There is no new behaviour to test. A quick visual check, or an existing drawing test if one exists, should show the top divider in the same place.